Short user messages are shown through several differently named helpers: an unclearly named `c`, `showToast` and `showMessage`. This makes call sites hard to read and easy to get wrong. All of them should use one clearly named short-toast helper, with the message texts unchanged.

The group screen's info callback also needs fixing. It takes the group from the wrong pack, so it should store the group from the response pack, the same one it logs.

Right now each screen picks whichever toast helper its author knew. The group screen and the pay-type dialog call `JiudiantongUtil.c`, whose name says nothing. Others call `showToast`, and a few call `showMessage`. These are probably all meant as a brief toast, so I will point every caller at one descriptively named short-toast method rather than keep aliases alive. That touches many activities, fragments and dialogs beyond this file. Before the swap I need to confirm that `showMessage` really was a plain toast and not something longer or modal. I also need to check whether the old helpers still have other callers before removing them.

While editing the group screen, I will fix the group-info success callback. It logs the guid from `param`, the second pack, but null-checks and assigns `groupInfo` from `paramMsgPack`, the first pack. The group only arrives in the reply, so `groupInfo` probably never updated. I will read and null-check `param` instead, so a reply carrying a group replaces `groupInfo`, and one without a group leaves it as it was.

A test should pin three things down. Every former call site still shows the same text as a short toast. `groupInfo` is taken from the response pack when it holds a group. `groupInfo` stays untouched when the response pack has no group.